The local video player sometimes shows the wrong video title, or none at all, when it first opens, especially depending on screen orientation. The title should appear correctly from the start in both portrait and landscape, so users can see what they are playing.

In onCreate, setVideoTitle(mUri) runs before PrefUtils.init and bindViews. The title views are probably looked up in bindViews, so setting the title first likely writes to views that are not bound yet, and the text is lost. setVideoTitle probably also branches on mOrientation to choose between the portrait and landscape title. That field is not set at that point in onCreate, so its value is probably stale or a default. I'll read mOrientation from getResources().getConfiguration().orientation right after mIsFromVideoList is read. I'll move setVideoTitle to just after bindViews, keeping PrefUtils.init before bindViews.

I'd rather fix the order in onCreate than add null checks inside setVideoTitle, since that would hide the problem rather than show the title. I still need to confirm that the configuration-change path sets mOrientation the same way, and that setVideoTitle doesn't depend on mAdapter, which is created after it. A test should launch the activity in each orientation, both fresh and with restored state, and check that the visible title matches mUri.